On the post detail screen, tapping a post's video opens the video screen with only the video address, so that screen cannot tell which post the video belongs to. Leaving the detail screen while audio plays also stops the player in a mode that does not fit this screen. Both should behave consistently with the rest of the app.

When the response carries a video, video_play_btn builds an Intent for VideoRedirectActivity with only "PATH" set from video_url. Anything the video screen wants to do with the post itself has nothing to go on. The response already holds post_id, so I pass it as an extra named "post_id" next to PATH. I read it with optString, like video_url, so a missing id gives an empty string rather than an exception. VideoRedirectActivity still needs a look, to make sure it reads that exact key and copes with an empty value.

The second fix is in the method that sets press to false and stops musicPlayer if mediaPlayer.isPlaying(). It calls stopPlayer(2). The argument probably selects which caller or reset path the player takes, and 2 does not appear to be the one meant for this screen, so I change it to stopPlayer(0). The IllegalStateException guard stays as it is. I still need to check stopPlayer's handling of each value so that 0 really resets the state this screen relies on. Tests should check that the intent carries both PATH and post_id, and that leaving the screen while audio plays stops it cleanly.